The music screen misbehaves in three cases. If a track is picked before the screen has been laid out, the background size is still 0, so building the blurred background fails and the track never starts playing. If a track's file cannot be opened, the player still tries to play it and the controls stay enabled. If the list becomes empty, the previous track keeps playing. The wanted behaviour is this: early tracks play, and a later track gets the background. A broken track leaves nothing playing, with the play controls disabled. An empty list stops playback. This applies to both the single-lamp and group music screens.

In MusicFragment's track setup, the background width and height are cached in mBgWidth and mBgHeight. They are read from mBgLL only while either one is 0. The code then always scales the artwork to that size, crops it with Bitmap.createBitmap and blurs it. When the layout has not been measured, both sizes are 0. Bitmap.createBitmap does not accept a zero width or height, so setup most likely aborts before the MediaPlayer is touched. That is why early tracks never play. The fix I want is to read the size as now but build and set the blurred background only when both sides are positive. Otherwise the background stays as it is, and the next track retries the read. Skipping only the crop would still hand zero sizes to the scaling and blur steps, so the whole background block goes behind that guard.

For unopenable tracks, setDataSource or prepare throws. The catch prints the error, and playMusic(true) then runs against a half-initialised player. I'll set a local prepared flag right after prepare() succeeds. If it is still false after the try block, I release the player, null mMediaPlayer and null mCurrentMusic, so playMusic sees no current track and disables the controls. I still need to confirm that playMusic tolerates a null player and keys off mCurrentMusic. I also need to confirm that destroy() is safe with a null player. For the empty-list branch, the single fragment currently does nothing, so I add an else that calls destroy() and playMusic(false) to stop the old track.

GroupMusicFragment has the same structure and needs the same three fixes. Its early return becomes stop-then-return, and the comment in getCurrentMusic gets updated to match. For tests, I'll cover the single screen first: a list set before the screen is visible should report mIsPlay, and after the screen is laid out, the next track's background should be a BitmapDrawable. For the group screen, a track whose data source throws IOException should leave mIsPlay false and music_play_btn disabled.